Several title-bar buttons carry no readable name. The card screen's More button, the roster's add button, the conversation tab's new-group button and the debug roster's add-friend button show only an icon. A screen reader has nothing to announce, and the screen tests tap these buttons without checking what they say. The card tests also pick the delete entry by a fixed position in the menu. Each of these buttons should read a sensible label: More, Add, Create room, Add friend. The tests should confirm each label, and pick menu entries by the label the user actually sees.

Today the roster screen tests reach the card's menu through the title bar's right button. They call Screens.tap with null as the expected label, so nothing checks what that button reads. Then they go straight to the popup's ListView and call performItemClick. The delete-friend test passes the hard-coded position 4 and a null view. cardMenu does a little better: it walks the adapter until a MenuItem2's name matches the label. It still clicks with a null view, and no drawn row is ever touched. addMenu also taps the roster's right button with a null label. So the tests cannot catch a button that shows only an icon, and they cannot catch a menu entry that is in the adapter but never drawn.

The real gap is in the screens. CardActivity gives its title bar no right text. RosterListActivity, ConversationListActivity and TestRosterListActivity set only a drawable on the right button. A screen reader has nothing to say for any of them. So I give each button a readable label. CardActivity calls setRightText with topic_more. The three list screens pass a label alongside the drawable through the two-argument setRightButtonImage: add, create_room and addFriend. Once the buttons carry names, the tests can insist on those names instead of passing null.

In this test class I fold the shared steps into one helper, tapCardMenu. It taps More and expects the topic_more label. It takes the popup_list ListView from the latest popup window and idles the main looper so the list lays out its children. Then it finds the adapter index whose name matches the label. It taps the drawn row at that index minus getFirstVisiblePosition, expecting that row to read the label. Finally it calls performItemClick with that same child view, so the item listener gets a real row, not null. The delete test and cardMenu both use the helper. This drops the magic 4, which would silently hit the wrong entry if the menu order changed. I could have kept the adapter walk and only checked the label, but tapping the drawn child proves the entry is on screen and says what the user would read.

There are edge cases. If the popup lays out lazily, getChildAt returns null before the looper runs, which is why I idle first. The index math assumes the wanted row is in view. With a short popup menu it probably is, though a longer menu would need scrolling. The adapter walk has no bound. An absent label would throw out of getItem, not spin forever, and that is a fair failure for a test.

I also extend the transmit-card path. cardMenu(transmit_card_honor) still has to return an intent for ForwardActivity. I then build that activity from the intent and tap the left_button inside its systemtitle, expecting title_back. I assert the activity is finishing, then tear it down. That pins down that the forward list's Back sits in its top bar, is labelled, and closes the screen. addMenu now expects the add label on the roster's button.

Outside this class, the same idea covers the other buttons. The conversation screens test taps the create-room button and walks through to the member picker. There it checks the cancel right button and the Back that finishes the screen. The debug test taps the add-friend button and expects an alert dialog to show. Screens.tap probably fails when the view's visible or described label differs from the expected one. I should confirm how it treats text versus content description, because CardActivity sets text while the others pass a label through the image setter.